The location method handler casts every `MethodResult` it receives to `MethodResultWrapper` before replying, even when it only calls interface methods. This makes the handler harder to read and brittle: any result that isn't that concrete class would fail on a simple reply. Replies should go through the interface. Behaviour should not change.

In `onMethodCall`, the "hasPermission", "isServiceEnabled" and "busy" branches, and the default branch, all cast `result` to `MethodResultWrapper` just to call `success` or `notImplemented`. Both methods are on `MethodResult`, so the casts add nothing. They also tie those branches to one implementation, where a different result object would throw a ClassCastException. The "// pass Boolean" and "// read args" comments say nothing the code doesn't. I'll call these branches directly on the interface.

I'm leaving the one cast that stores `pendingResult` as a `MethodResultWrapper`. That field's declared type probably needs the concrete class, and changing it would spread into the asynchronous "getCurrentLocation" path, which deserves its own look. The same cleanup runs through nearby files: redundant `MethodChannel`, `Runnable` and `long` casts, and `unnamed.`-qualified names. None of that alters behaviour.

A test should check that, given a plain `MethodResult` stub, "hasPermission" and "isServiceEnabled" reply with Booleans. A second call to "getCurrentLocation" while one is pending should reply with a map whose "status" is "busy" and leave the first request alone. An unknown method should get `notImplemented`.